The dialog that confirms deleting the selected inbox conversations looks and reads differently from the app's other dialogs. It uses the default dialog background instead of the theme surface. The delete action is a plain text button with the same weight as "Cancelar". The message says "Se eliminarán 1 conversaciones" when only one conversation is selected. The dialog should follow the shared confirm-dialog style and word the singular case correctly, so the destructive action is clear and the app looks consistent.

Today the inbox confirm-delete AlertDialog uses the default container. Its body is a plain concatenation of "Se eliminarán ", state.selectedIds.size and " conversaciones con sus mensajes.", so a count of 1 produces broken Spanish. Both actions are TextButtons with hardcoded "Eliminar" and "Cancelar" labels. Other screens, such as the workflows delete dialog, are moving to a common pattern: containerColor taken from colors.surface, a filled Button for the confirm action, and labels from ComposableSlot(7, colors) and ComposableSlot(0, colors). I want the inbox dialog to match. Reusing those slots keeps the label text and styling in one place rather than repeating literals that could drift. I still need to check that slot 7 renders the delete label and slot 0 the cancel label, as their use in the workflows dialog suggests.

For the text, I read the count once and branch on count == 1 to get "Se eliminará 1 conversación con sus mensajes." I keep the plural form with string interpolation otherwise. A zero count still takes the plural branch, but the dialog is probably only opened with a selection. I need imports for Button and Color, since the surface color is a packed value converted through toULong(). A UI test should check the singular and plural wording. It should also check that confirming closes the dialog and calls viewModel.deleteSelected(), and that dismissing only closes the dialog.